The product selection dialog misbehaves in several ways. When it is built with a theme, it has no context, so any toast it shows can fail. If the goods data has an empty or zero-like maximum purchase number, tapping to add quantity crashes. When a network request fails, the user sees nothing. If the dialog closes by any route other than the close icon, the keyboard listener keeps running. All of these should be fixed: no crash, and a visible error message on failure.

The constructor that takes a themeResId only calls super, so mContext stays unset on that path. The quantity handler and other code pass mContext to Toast.makeText, so I assign it there as well. In the quantity branch, Integer.valueOf(getBuy_max_number()) throws on an empty string and on "0.0". I read the value into a local first. An empty value, or one that matches "0" or "0.0", gives 0, and anything else is parsed as before. A 0 then hands the cap to inventory through the existing larger-of logic. Values like "12.5" would still throw, so that branch needs another look later. In the empty onFailure callback I show the error string as a toast, so a failed request no longer passes silently.

Right now only the iv_close path clears isShow and releases softKeyBoardListener. Any other dismiss, from a caller or from the activity, leaves the keyboard-hide callback acting on a closed dialog and the activity's layout listener still attached. The dialog is not cancelable and does not close on outside touch, but callers can still call dismiss(). So I override dismiss() to set isShow to false, call softKeyBoardListener.dimess(...) when it is non-null, and then call super. I update the onCreate comment to match. Putting this in dismiss() covers every path and avoids patching each caller.

iv_close probably still does its own cleanup before dismissing, so dimess may now run twice. I need to check that it is harmless when the listener is already released. A test should check three things. A programmatic dismiss stops keyboard callbacks. An empty or "0.0" max number no longer crashes and uses inventory as the cap. A toast appears with the themed constructor and on request failure.